The low-light prompt on the pick-up feedback photo screen still builds its dialog through CommonDialog's old nested builder name. That builder is being renamed across the project, so this screen has to follow or it stops compiling. The prompt itself must behave exactly as it does now.

Today, when the light sensor reports `lightStrength` below 50 and the `putil` preference "show_prompt_taking_pic_with_low_light" is true (the default), `PickCarFeedbackActivity` builds a `CommonDialog.Builder`. The dialog carries the weak-light message and a "我知道了" positive button. The nested builder in `CommonDialog` is getting a new name, and `NewSelfReturnCarAganiActivity` is already switching its usages to `CommonDialog.CommonDialogBuilder`, including the `GRAVITY_CENTER` constant. So this reference would break.

I could keep the old name alive as a thin alias. That leaves two names for one thing, though, and the other call sites are already moving over, so I will just swap the type here. The threshold, preference check, message and button all stay as they are. Any remaining `CommonDialog.Builder` references elsewhere in the project probably need the same swap; I should search for them.

`PickCarFeedbackTest` already registers a light sensor. A test should pin down three things: a reading below 50 shows the dialog with that message and button, a reading of 50 or more shows nothing, and turning the preference off suppresses the dialog.